When a user taps "去设置" in the permission rationale dialog, the app opens the settings page but checks the permissions again right away, before the user has changed anything. The check should run only once the user comes back from settings, so that a newly granted permission is actually noticed.

Today the "去设置" handler in showRationaleDialog calls AndPermission.with(context).runtime().setting().start(REQUEST_CODE_SETTING) and then calls action.onAction() right after it. Starting the settings page does not block, so the re-check runs while settings is still opening and sees the old, denied state. The doc comment even says "then runs action", but that is not what happens at the moment the user returns. The delegate that shows a similar guide dialog opens settings the same way.

I want a single entry point, Setting.start(context, REQUEST_CODE_SETTING, action), that opens settings and calls the action only when the user comes back. I also want both callers to use it, so the AndPermission import is no longer needed here. Reporting the return with onActivityResult would not work for a bare Context. Because of that, how Setting notices the return, and how it handles a null action, still needs a look in its own file. A test should check that action does not fire when settings opens, and fires once after the user returns.